Channel titles in the guide tab do nothing when tapped. Tapping a channel in the guide should start playing it live, the same way other channel lists are meant to. Without this, the guide only shows what is on and gives users no way to watch from there.

Right now GuideFragment attaches itself to channelListPresenter and renders each group as plain TextViews: the group name, then each channel's title, then the program title and time when the program isn't PowerGuide.INVALID_PROGRAM_INFO. None of these views has a click listener, and the presenter is never given a listener, so there is no path from a tap to playback. The presenter already has handleChannelClick(channel) and a listener typed as BaseChannelListFragment.Listener. I'll reuse that rather than invent a guide-specific callback. In onViewCreated I'll set the presenter's listener to the activity via a safe cast, so hosting the fragment in an activity that doesn't implement the interface just yields a null listener instead of a crash. Only the channel title row gets a click listener; program rows stay inert for now.

For the activity side, MobileActivity has to implement BaseChannelListFragment.Listener, and its playChannel is currently empty. It should build a LiveWatchIntentParams and route it through playWatchIntent, which shows the player container and hands the params to a MobilePlayerFragment created on demand. A test should confirm that tapping a channel title calls handleChannelClick with that channel and that a non-implementing host doesn't crash.